The keyset collector and the parameter builder in `PrimitiveSetBuilder` are hard to read and hard to call. `addPrimitive` and `build` are written against types, accessors and fields with meaningless short names: the key parameter, its status, prefix type and id, the stored entry and its map key, and the returned parameters. Callers and tests have to guess which accessor is the key id and which is the status. I want these signatures, and the code around them, to use descriptive names, with `addPrimitive` taking a `Keyset.Key`. Behaviour must stay exactly the same, so existing checks, prefixes and stored entries do not change.

Right now `addPrimitive` takes an `f0_2` and reads it through `F()`, `E()`, `D()` and `C()`. From how it uses them, `F()` is checked against `Z_2.ENABLED`, `E()` is compared to `r0_2.RAW` and switched on, `D()` is written as the int in the prefix, and `C()` yields an object whose `D()`, `E()` and `C()` go into `p_2.c(...)`. The result of that call is passed to `W1.j_2.b.a`. The entry is a `P1.k_2`, its identifier is read as `entry.c`, and it is keyed in the map by an `l_2`. `build` returns an `X1.k_2`. None of this can be read without tracing each class, which is the whole problem. The logic is fine; the names are not.

I am going to rename in place rather than wrap the old types in helpers or add comments next to each call. Wrappers would add another layer while still leaving the unclear types in the signatures, and comments drift. The mapping I am settling on is as follows. `Keyset.Key` has `getStatus`, `getOutputPrefixType`, `getKeyId` and `getKeyData`, and the key data has `getTypeUrl`, `getValue` and `getKeyMaterialType`. `KeyStatusType` and `OutputPrefixType` are the enums. `ProtoKeySerialization.create` builds the serialization, which `MutableSerializationRegistry.globalInstance.parseKeyWithLegacyFallback` parses into a `Key`. `Key.RAW_PREFIX` is the empty prefix. The entry becomes `PrimitiveSet.Entry`, with fields `identifier`, `primitive` and `keyId`, and `PrimitiveSet.Prefix` is the map key. `build` returns `HmacParameters`. I leave `X1.d_2` as it is for now; its meaning needs a separate look before I name it.

What must not move is behaviour. The prefix switch still runs on `ordinal()`, so the enum constants keep their order: case 1 writes marker 1 plus the id, cases 2 and 4 write marker 0 plus the id, and case 3 uses the empty raw prefix. The key id still goes into the serialization only for non-RAW types. The map key still gets a copy of the identifier, and an entry without one is still keyed from null. The check order stays the same: no call after `build`, at least one primitive, an enabled key, then storage, then the primary check. I only reword the comment that mentioned `entry.c` so that it names `entry.identifier`.

The `HmacParameters` constructor keeps its argument order of key size, tag size, variant and hash type, which differs from the field order. The comment already says so, and I keep it, because swapping those arguments during a rename would be an easy mistake.

Other code has to follow. The imports in this file change, and `X1.HmacParameters` is added. The test switches its key factory to `Keyset.Key`, `OutputPrefixType` and `KeyStatusType`, and reads `primitive` and `keyId` instead of `b` and `f`. Anything else in the project that calls `addPrimitive`, constructs these types, or uses the old accessor letters probably needs the same update, so I have to search for those uses.

The test should pin the behaviour across the rename. A disabled key, an `UNKNOWN_PREFIX` key and a call with both primitives null all throw, and leave the map empty. A TINK key with id 0x01020304 lands under prefix 01 01 02 03 04. A second entry there keeps a null `primitive`. The first primary is the one held in `velocityVector`. A RAW key sits under the empty prefix with `keyId` 7. A LEGACY key lands under 00 00 00 00 09. Calling after `valueVector` is cleared fails with `IllegalStateException`.